Several Robolectric view-model tests each carry their own copy of a poll-and-wait loop while background work finishes. The copies do not agree: timeouts differ between tests, and some waits do not drive the main looper. When a wait times out, most loops just stop and the next `!!` throws a bare NullPointerException. The `await` helpers only say "timed out". Either way, the failure does not say what the test was waiting for. I want one shared way for these tests to wait, with the same behaviour everywhere and a failure that names what never arrived.

In the loader view-model tests, each wait is a deadline loop. One test waits 10000 ms for `viewModel.entries.value`, idling the main looper and sleeping 20 ms per pass. The explore-feed test sets one 10000 ms deadline, spends part of it waiting for `config.getFeature("featured_klwp")` in a loop that never idles the looper, then reuses what is left of the same deadline for the entries. If either wait runs out, the loop exits silently and the later `!!` throws an NPE that tells the reader nothing. The onboarding and storage-picker tests repeat the pattern with 5000 or 10000 ms deadlines and sleeps of 10 or 20 ms. The crop, picker, screen and import tests each keep a private `await` that throws `AssertionError("timed out")`.

I will add one helper, `waitUntil`, in the `org.lansaza` test package. It takes an optional description and a predicate. It keeps idling the main looper until the predicate is true, and if that never happens it fails with the description in the message. Each loop then becomes a single call with a label such as "the remote feed" or "the explore tab's cards". I prefer this to copying a tidier loop into each class, because the copies are how the timeouts and looper handling came to differ in the first place. The `await` helpers stay as thin wrappers: they save the last non-null read and return it. That keeps their callers unchanged.

A few things change behaviour. Each wait now has its own timeout, so the explore test's two waits no longer share one budget. The remote-config wait will now idle the main looper as well, which is probably harmless and may even help if the fetch posts back to it. The `Looper` and `shadowOf` imports go away in every file I touch. The other callers that need the same conversion still need a look. The tests should still pin down the same outcomes as before, such as the first item being a `PickStorageEntry` and only "Free pack" appearing in the explore list. A timeout should now say which step stalled.